Loading paper articles has two problems. First, the HTTP connection opened for each article URL is never closed, so a batch of downloads leaves connections open. Second, when a downloaded article already exists locally, its previously stored images are not found or handled, so stale images can remain attached. Every connection should be released, and the existing article's images should be handled correctly on reload.

In the loop over urlsList, each iteration declares an HttpURLConnection inside the try block, opens it with url.openConnection(), connects, and reads the stream. Nothing ever calls disconnect(), either on success or when the catch block records this.exception. To fix that, I declare urlConnection before the try, initialised to null, assign it inside, and add a finally block that disconnects when it is non-null. The null check covers a failure before openConnection returns, such as a bad URL from ServerSetting.url. Because the catch logs and keeps going, the loop must still move on to the next URL after the cleanup, and the finally block keeps that behaviour.

The second bug is in the merge with existing articles. The code copies place, page and serviceLink from existingArticles.get(0), but it reads images from article.getImages(), which is the freshly parsed object. Those are probably not the persisted images, so the loop that marks old images with Integer.MIN_VALUE for deletion never sees the stored rows. Reading from existingArticles.get(0).getImages() matches the other fields. A test should check that a reload marks the previously stored images for deletion, and that the connection is disconnected even when reading throws.